When several ad requests are in flight together, a response can be labeled with the wrong caller's configuration. The manager keeps only the config parsed from the most recently enqueued request's URL. An earlier request that is still running then gets its ads tagged with another app's package name, version or URL. Each request should keep its own parsed config from enqueue to result, so concurrent requests for different apps or slots never mix up their ad info.

Today `AdRequestManager.enqueue` parses the request URL with `URLParser.parse` and stores the result in a single instance field, `adConfig`. The worker's `run` later reads `AdRequestManager.this.adConfig` twice: once to pass to `requestAd`, and once, indirectly, when `parseAds` and `extractAdInfos` build the ad infos. Up to `maxConcurrentRequests` requests can run at once, and `enqueue` overwrites the field every time. So a request that is still running picks up whatever config the last caller supplied. Both the server call and the per-ad config can then describe the wrong package.

The fix is to stop treating the config as manager state. The parsed result belongs to the request, so `AdRequest` gets its own `adConfig` field, and `enqueue` writes to it instead of the manager. The worker passes `adRequest.adConfig` to `requestAd`. `parseAds` and `extractAdInfos` take the config as a parameter rather than reading a field. I'd rather not just synchronize access to the manager field. The enqueue lock doesn't cover the asynchronous worker, and the problem is one shared value, not unordered access to it. `parse` may return null; the request then keeps its URL and carries a null config, as the shared field did before. That path still deserves a look downstream.

The existing test calls `parseAds` by reflection, so its signature change means the test must pass a `URLParser.ParsedUrl` argument. The test should enqueue a first request, then a second with a different `packageName` in its URL. It should then parse with the first request's config and check that the first's package name, version code and URL still come through. It should also check that an error response code still yields an empty list.